The after-call screen shows a badly formatted time. A call answered at 15:05 shows "3:5 PM,Calling 65 seconds" when it should say "3:05 PM". The same happens on the missed-call line. Calls around noon or midnight are also wrong: the hour comes out as 0 where it should be 12. The detail line needs to show a normal 12-hour clock, with two-digit minutes and 12 in place of 0. Users read this line to know when a call happened, and the current output looks broken. The tests also lock in the wrong string.

In CallBackActivity, the detail text for accepted and missed calls is built with String.format("%d:%d %s,..."). It passes Calendar.HOUR, Calendar.MINUTE and an AM/PM label that depends on whether Calendar.AM_PM is 0. There are two faults. First, %d adds no zero padding, so minute 5 prints as "5". Second, HOUR is the 12-hour field, running 0 to 11, so 12:30 PM and times just after midnight print with an hour of 0. The existing code comment even describes the "3:5 PM" output as if it were expected.

The smallest fix keeps the current shape. I change the minute to %02d, and in both branches I pass 12 when HOUR is 0. I could switch to SimpleDateFormat or DateFormat, but that would bring in locale-dependent output and could change the AM/PM text and the spacing the tests compare. Keeping String.format with the hard-coded "AM"/"PM" changes only what is broken. The duration still uses integer division, so 65 400 ms still reads as 65 seconds, and I keep the comment that says so. I also rewrite the comment so it explains the 0-to-12 mapping.

In AfterCallTest, I turn the fivePastThree helper into a general today(hour, minute). The accepted-call test keeps 15:05 and now expects "3:05 PM,Calling 65 seconds", which tests the padding. The missed-call test uses 12:30 and expects "12:30 PM,Ring 7 seconds", which tests the noon case, where HOUR is 0 and AM_PM is PM. Between them the two branches cover both fixes. A midnight case would show "12:xx AM" by the same logic, but I don't add a test for it here.